HomeActivity no longer builds. Shared pieces it depends on have been renamed elsewhere in the project: the string-formatting helper, the home view contract it implements, the date property on the course-record DAO, and the reminder repository's accessors for the reminder time and text. HomeActivity still calls them by their old names. The home screen has to compile again against the current APIs and behave exactly as before. That covers the "days left" and progress text, the course-completion message, the exit and back dialogs with their button and reminder wording, and the check for today's course records.

HomeActivity uses `ResourceHelper.getString` with format arguments in several places. It builds the "days left" label from `28 - progress` and from `28 - model.trainingDays`. It builds the exit dialog's button text from `app_back_dialog_btn_text` with `maxIndex + 1`, and in the back-key path with `1`. It builds the completed-course message from the previous and next course titles, and the back dialog's two-button text from the reminder text. The class also implements `HomeContract.HomeView`. It queries today's `CourseRecord` rows through `CourseRecordDao.Properties.date`, and it reads the reminder hour and minute through `ReminderClassRepository.getEarliestReminderTime()`.

The problem is that these names no longer match what the rest of the project exposes. Other screens have moved to `DisplayUtils`, and at least one fragment drops its `ResourceHelper` import entirely. The greenDAO properties are used in capitalised form, for example `CourseId` and `IsFinish`, so the date property is probably `Date` now. The home contract's view interface and the reminder repository accessors carry new names too. The fix is to point HomeActivity at those names: `DisplayUtils.getString2`, `HomeContract.View2`, `CourseRecordDao.Properties.Date`, and `getLatestReminderTime` / `getLatestReminderText`.

I could add a thin local wrapper or keep a deprecated alias for `ResourceHelper` so this file compiles unchanged. That would leave two names for the same formatting call and hide the rename from anyone reading the code. The other screens call the new helper directly, so I update the call sites in place. That keeps every screen consistent, and the surrounding logic stays exactly as it is.

The reminder accessors deserve the most care. The back-key path compares the current hour and minute against `earliest[0]` and `earliest[1]`. When the reminder time is already past, it switches from the two-button text to `action_back_dialog_one_btn`, and when the returned array is null it calls `finish()`. I am assuming the renamed accessor returns the same two-element hour/minute array, or null when no reminder exists, and that the text accessor returns the matching formatted time. I still need to check that in the repository before trusting that comparison. The same goes for `getString2`: I assume it takes varargs and returns an empty string or null the same way the old helper did, because the completion path guards with `TextUtils.isEmpty(msg)`.

Beyond this file, the `HomeContract` presenter probably has to accept the renamed view type. The DAO rename has to agree with the generated greenDAO code. Any other caller of the old reminder or resource helper names still needs a sweep, since other files are changing alongside this one.

A test should pin down a few outputs. The days-left text must read correctly for a given progress value. The exit dialog button text must carry `maxIndex + 1` when `currentIndex > maxIndex`. The completion message must include both course titles. For the back dialog, with a reminder time set earlier than now, the one-button text must appear. With a later time, the two-button text must appear with the reminder text filled in. With no reminder, the activity must finish. The today query must still return only records between `startOfToday` and `endOfToday`.